The Robolectric tests for the phrasebook and vocabulary screens need to read and trigger options-menu items, such as search and auto-play, on the screen being shown. The shared test helpers offer no way to do this today. Each test would have to dig out the action bar's menu itself and wait for the screen to settle after a click.

The shared test helper file already has `launch`, `open`, `settle`, `waitFor`, `clickText` and a reflective `field` accessor. Nothing in it reaches the options menu. The new Dorbeno and vocabulary tests need to look at menu items and fire them: the search view, and the auto-play item whose icon they check. So I want a `menu` extension on `MainActivity` that returns the action bar toolbar's `Menu`, and a `clickMenu(id)` that calls `performIdentifierAction` on it and then `settle()`. After that, assertions see the resulting navigation or player state.

I look the toolbar up by `androidx.appcompat.R.id.action_bar` because that is the view AppCompat's window decor creates. The activity probably does not expose its own toolbar. Robolectric's `clickMenuItem` does cover home/up, and the vocabulary test keeps using it for that. It does not hand back a live `Menu` to inspect, though. The tests that use these helpers pin the behaviour down.